Turning push notifications off in the settings screen does not stick. The switch shows "on" again on the next visit, and at the next app start the installation is registered for push again. Users who switch push off should stay off until they switch it back on.

At startup, MyApplication.onCreate copies what SettingActivity.setPush does with push on. It subscribes to "public", attaches the stored "uid" as kuserid when present, and always calls saveInBackground on the current installation. SettingActivity has the same problem. Its toggle value `i` is not read from the "myfile" preferences, and nothing is written anywhere. So the user's choice is lost between visits, and every launch re-registers the device. The fix is to keep the choice in the existing "myfile" preferences under a "push" int, defaulting to 1 so current users stay opted in. SettingActivity reads it into `i`, sets btn_silde checked to match, and commits it from setPush. In onCreate, I put the kuserid put and the installation save behind that preference. I leave the channel subscription and default callback as they are, since setPush also does both before it checks `i`.

The test should click the switch off and then open SettingActivity again. It should assert that the box is unchecked and that the installation is not saved. It should then call app.onCreate() and assert that the installation is still not saved. The default of 1 keeps the existing "on" test path valid.